When the entity extension's flag bit is set, the entity command request in ExecuteEntityCommandResolver is built with a chained onError(...).start() call. This no longer matches the stream API the rest of the code is moving to. The request should be wired the same way other call sites now do it, with the result and error handlers supplied together when subscribing, so the command still runs and its failures still reach the error callback.

Right now, when (extension.flags & 1) is set, the resolver asks requestBuilder, for the provided account, for the extension's entityKey. It observes on threadScheduler and keeps only CommandResponse values. It then calls subscribe with EntityCommandResultCallback, attaches EntityCommandErrorCallback through a separate onError step, and calls start(). Other call sites are switching to an Observable2-style API, for example SubscriptionStarter's subscribe(observer, errorHandler) and FlowCoordinator's combineLatest on Observable2. In that style the success and error consumers go in one subscribe call, and subscription itself starts the stream. The chained onError/start form probably doesn't fit that API.

So I'll pass both callbacks to subscribe directly and drop onError and start. I'm not adding a wrapper that keeps the old builder shape, because that would keep two idioms alive. The ordering stays as it is: observeOn comes before ofType, so callbacks still run on threadScheduler and non-CommandResponse values are still filtered out. A test should check three things. A CommandResponse reaches the result callback on the scheduler. An error reaches EntityCommandErrorCallback. Nothing is requested when the flag bit is clear.